In the tree table, the object tree cell renderer gets installed on the tree column once a row holding an IObjectTreeTableNode is painted, and it never goes away. Later rows with other kinds of values are then drawn with the object renderer and look wrong. Rows that aren't object nodes should keep being drawn with the renderer the tree had before.

Right now prepareRenderer checks whether the tree column's value is an IObjectTreeTableNode and whether objectTreeCellRenderer is set. If both hold, it calls tree.setCellRenderer(objectTreeCellRenderer). Nothing ever reverses that. The tree renderer is shared across every row, so once one object node has been painted, every row after it keeps the special renderer. I want to swap both ways. Before installing the object renderer, I read the currently wrapped renderer with tree.getWrappedCellRenderer() and remember it in a new field if it isn't already the object renderer. When a later row doesn't qualify, I restore it.

I restore only when the current renderer is actually objectTreeCellRenderer and a saved one exists, so a renderer someone set on purpose isn't overwritten. Saving only when current differs means repeated object rows can't record the object renderer as the "default". I use the wrapped renderer because JXTree wraps renderers, and I'm assuming the comparison needs the inner one. A test should paint mixed rows in order and check that each row gets the right renderer, including an object row, then a plain row, then an object row again.